The service code calls string helpers through unclear short names such as k_2.R for the check in whoText. That makes a prefix test hard to read and easy to get wrong. Callers should use the standard Kotlin string functions by name, with the same behaviour as now.

In Problems.whoText, the number check goes through k_2.R(who, "+"), and the only import behind it is N2.k_2. From the way it is used, it is probably a case-sensitive startsWith: values that begin with "+" go to Phones.format, and everything else comes back unchanged. The name hides that intent. I want the standard StringsKt.startsWith(who, "+", false). I pass ignoreCase = false explicitly because Java cannot fall back on Kotlin default arguments. For a "+" prefix, case makes no difference anyway.

This is part of a wider cleanup. BugReport's k_2.M and Saver's k_2.M become case-insensitive equals. SaverScreensKt and PhoneUtils switch to take, replace, trim and Regex. Once k_2 is no longer used here, I remove its import and import kotlin.text.StringsKt. A test should check that a number starting with "+" is formatted and that a plain name such as an email is returned unchanged.